In MyOrdersActivity, the first call to handleIntent and getActionBarTitle goes down the wrong branch in a fresh process, so the orders screen does not handle its launch intent or show its title correctly. Both should behave correctly from the very first call.

The static counters branchSeed and flowStep have no initializer, so they start at zero, which is even. handleIntent's first test needs branchSeed to be odd, and getActionBarTitle needs flowStep to be odd. Every update step keeps the parity of these counters, and branchCounter and flowState stay even the same way. So the starting value decides the outcome for the whole life of the process, and starting at zero picks the wrong path every time. Setting both fields to 1 fixes this at the source, and a short comment should record the parity rule so nobody resets them to zero later.

I could flip the conditions instead, but the parity rule probably feeds several branches, and changing each one risks missing some. I could also seed the values in onCreate, but the fields are static and may be read before any instance setup runs, so a field initializer is the safer place. branchCounter and flowState are already correct at zero and can stay as they are. Similar counters in other classes still need a look. A test should load the class fresh and check three things: the first handleIntent call takes the intended path, the first getActionBarTitle returns the expected title, and repeated calls keep giving the same result.